The dialogs keep their add-or-edit mode in a protected accessor named getType(). That name probably collides with getType() inherited from the window classes the dialogs derive from, which return something else entirely and may stop them compiling or behaving correctly. The mode accessor needs a distinct name in every dialog, with unchanged behaviour.

Each of these dialogs stores an OPERATION_TYPE in a field, sets it through setType, and reads it back through a protected getType(). In NnchZebuBettoDialog, setType assigns the field and then branches: ENTRY hides the delete button, UPDATE shows it, and anything else hits an assert. A null value makes the equals call throw. If CDialog is ultimately a java.awt.Window, that class probably already has a public getType() with a different return type. A protected method of the same name and no parameters would then be an incompatible override. So I rename the accessor to getOperationType() rather than touching the inherited method.

I am leaving setType as it is because the setter is not the problem here. The rename has to reach every caller. That means the setType branches and the comments that mention the old name in this dialog, and the same accessor in the other dialogs: SkyuStsuDialog, NnchHkjuHokenKaisyaDialog, SnteStsuSanteiDialog, KkhnShhuShhouDialog and SykjSkjuSyokojoDialog. Any subclasses or panels that call getType() on these dialogs still need a look. A test should confirm that ENTRY hides the delete button and UPDATE shows it, just as before.